Test helpers are copied across several test files. The config-cache and fallback tests define their own private fake clock and their own in-memory key-value storage, even though an in-memory storage already exists and the events client tests build a slightly different fake clock of their own. Backend setup, free-port lookup and HTTP warm-up are also re-done by hand in the init tests. Each copy can drift from the others, and a fix in one place doesn't reach the rest. I want one shared fake clock and one storage used by every test, so the suites stay consistent and easier to maintain.

This test file ends with two private helpers. `Clock` is a `TimeProvider` with a mutable `now` that `currentTimeMillis` returns. `MemoryStorage` is a `LocalStorage` backed by a map: each typed `get` casts the stored value and falls back to the default if the key is missing or the type doesn't match. `ConfigCacheTest` and `ConfigFallbackTest` build both and pass them to `ConfigCache(storage, clock, "u1")`. The events client tests already use `InMemoryLocalStorage` from the storage package, and they write their own anonymous `TimeProvider` with a `@Volatile` `now`. So we have two storages and two clocks doing the same job.

I'll move the clock into the shared `com.garsavan.testing` package, next to `SdkTestEnv`, and delete the storage copy here in favour of `InMemoryLocalStorage`. The clock needs to keep a settable `now`, because the cache tests probably move time forward to cross the seven-day window. It should probably also keep the volatile field the events tests relied on, since their server threads read the time. I could instead leave `MemoryStorage` and have the events tests use it. But `InMemoryLocalStorage` already lives next to the real storage, so reusing it means less test-only code. Before switching, I still need to check that its typed reads, deletes and `clearAll` behave like the map version in the ways `ConfigCache` uses them. In particular, a missing key has to return the caller's default.

With the clock shared, `EventsApiClientTest` uses it in place of its anonymous object. The same cleanup covers the rest of the setup. `SdkTestEnv.startBackend` takes settings, a port and a request log, so the init tests can drop their own recording backend and warm-up. A helper for a free loopback port replaces the inline `ServerSocket` snippets. No new assertions are needed. The existing cache, fallback and events tests should pass unchanged against the shared helpers, and that is what shows the swap changed nothing.